MultiMap only hands back the whole list for a key. Callers that want a single value have to unwrap the list and check it themselves, and nothing removes one value. The map should offer first-value lookup, an add alias, and per-value removal that doesn't leave empty entries.

Right now MultiMap has put, which appends to the list for a key, and get(K), which returns that raw list straight from the backing map. A key that was never added gives null. Most callers probably want one value per key, so they each repeat the null-and-empty check. There is also no way to take a single value out. I'll make get return the first value, or null when the list is missing or empty. The full list moves to getAll, and add delegates to put.

Changing the return type of get breaks every existing caller that expects a List, and those callers still need a look so they can switch to getAll. Adding a new name for first-value lookup would avoid that, but get reads more naturally for the common case.

For remove, I'll drop the key only when the value was actually removed and the list is now empty, so keySet never reports keys with no values. An absent key or absent value should be a no-op. Tests should cover get on a missing key, getAll order, and removing the last value.